When a full-screen DDP page opens and its first component is not a banner, such as a product card group, the banner header area at the top still shows. It should be hidden for pages that do not start with a banner, so they do not open with an empty or stale header.

In FullScreenDDPActivity, a `when` branches on the page's leading component. The banner-like cases set up the header and then call `viewModel.fetchItem(ddpItem)`. Every other case takes `else -> return`, so the imageBanner layout keeps whatever visibility it has by default. The status bar also stays in its transparent, banner-style setting. For a page led by a product card group, the header is probably left visible and empty. The fix is to handle the fall-through case directly, not just return early. It sets `binding.imageBanner.root.visibility` to `View.GONE` and calls `setTransparentStatusBar(false)` so the content does not sit under the status bar. Nothing after the `when` seems to depend on the early return, but that still needs a look.

For the test in DdpPageTest, I open the activity through `FullScreenDDPActivity.Companion.newIntent` with the "selected-home" fixture, which starts with a product card group. I wait until "Canvas backpack" appears, then assert that `R.id.imageBanner` is `View.GONE`. I also call `AppRun.assertNothingEscaped()`. Checking the status-bar flag would need more setup, so the test checks only visibility.